The group observers in app.chat.group import their logger and Disposable through short, opaque package paths such as e.g.a.b.L and f.a.c.Disposable. Readers cannot tell which libraries these are. They should refer to the real library classes by their proper names so the code is readable and maintainable.

LabelCountObserver extends BaseObserver and imports e.g.a.b.L and f.a.c.Disposable. In onError it logs through L.c with a tag from DeviceCloudPresenter.getTag5, and only while a view is attached. It then passes name, code and errorMsg to showCodeResult. Nothing says what library L or f.a.c stand for. I read them as the utilcode LogUtils and the RxJava Disposable. I am changing the imports to com.blankj.utilcode.util.LogUtils and io.reactivex.disposables.Disposable and calling LogUtils.c directly.

I keep the method name c as it is. Renaming it would be a wider change, and it is still worth checking that LogUtils actually exposes c with this signature. The sibling observers need the same treatment, including ta becoming ToastUtils where it appears, or the package will mix the two naming schemes. Behaviour should not change. The check that matters is that the project compiles against the real packages and that any BaseObserver subscription handling still accepts this Disposable type.